The ready-to-use scanner screens (MRZ, text data, licence plate, check, EHIC, medical certificate, and the one that also takes `imageQuality`) read their JS configuration by calling `toHashMap()` on the incoming `ReadableMap`. That only works when the map implementation happens to turn nested objects and arrays into plain Java maps and lists. With other implementations, nested settings reach the SDK configuration code as React bridge types. They are then misread, or the screen fails to start. The screens should accept the same nested configuration no matter which `ReadableMap` implementation delivers it.

Each of these `@ReactMethod`s calls `start` with a lambda that builds an SDK wrapper, such as `SBNWRtuMrzScanner` or `SBNWRtuEhicScanner`. The lambda passes it through `SBNWReadyToUseUiKt.withConfiguration` together with `configuration.toHashMap()`. The screen variant that builds its own `wrapper` first reads `imageQuality` with `hasKey`/`getInt`, then does the same `toHashMap()` hand-off. So every screen's full configuration, including any nested objects and arrays, goes through whatever `toHashMap()` the concrete `ReadableMap` provides.

That is the weak point. `toHashMap()` is only a shallow contract. Some implementations recurse into nested maps and arrays and give back `HashMap`/`ArrayList`. Others, probably the Java-only ones, leave nested values as `ReadableMap`/`ReadableArray` objects. `withConfiguration` almost certainly walks the result expecting plain maps and lists for nested sections, so a nested block delivered as a bridge type would be skipped or rejected. The current tests hide this. They wrap the map in a `bridgeMap` that overrides `toHashMap()` to do the deep conversion by hand, with its own `plain()` helper. So they prove the screens work only when the map already does the work.

I don't want to rely on one `ReadableMap` implementation's `toHashMap()`. I'll have these methods convert the map themselves with `JSONUtils.toHashMap(configuration)`, a helper that walks the map and turns every nested map and array into a `HashMap`/`ArrayList`. I still need to confirm that `JSONUtils` has that recursive form and that its output matches what `withConfiguration` expects. Fixing this inside `withConfiguration`, by teaching it to accept bridge types, would push React Native types into the Kotlin configuration layer. Keeping the test-side `bridgeMap` override would just keep hiding the problem. The `imageQuality` path keeps its direct `getInt` read. Only the final hand-off changes. I should also check whether any other entry points in this module, or `initializeSdk` in `GalleroSDKReactNative`, still call `toHashMap()` on user configuration. If they do, they need the same treatment.

For edge cases, the conversion has to handle null values, arrays nested inside arrays, and maps inside arrays, not just maps inside maps. Numbers should come through the way the bridge reports them, most likely as doubles. The conversion must stay consistent with what `toHashMap()` used to return for flat keys, so existing flat configurations behave exactly as before. An empty map should still yield an empty `HashMap`, not null.

In `RecognitionScreensTest`, the `bridgeMap`/`plain` override goes away, along with the now-unused `Promise`, `JSONObject` and `JSONArray` imports. The screens and `initializeSdk` are then driven through `ReactCalls.call` with raw JSON strings, addressed as `GalleroSDKUI.<method>` and `GalleroSDK.initializeSdk`. That way the test exercises whatever `ReadableMap` the test bridge builds, with no help from an override. The tests should pin down two things. First, each screen still starts and resolves its promise with a plain JSON configuration. Second, a configuration containing nested objects and arrays reaches the started activity intact, which is the case the old fake made pass by accident.